The settings page and the delayed test-run callback each spell the stored API key's settings name as a separate "API_KEY" literal. If one spelling changes or gets mistyped, the callback sends the wrong X-Auth value without any warning. The key name should be defined once and shared.

In DelayedTestRunServiceImpl, the callback builds its headers and sets X-Auth from settingsRepository.getString("API_KEY"). SettingsController reads and writes the same value with its own literal in settings and save. Nothing ties these three strings together, so they can drift apart unnoticed. If the callback's name differed from what save writes, the lookup would probably return nothing and the remote side would reject the callback. I'd rather rely on a shared symbol than on matching text.

The Settings model already carries the API key as a field, so it is the natural owner of the name. I'll put a KEY constant on it and use Settings.KEY in all three places, which means importing Settings in the service. Behaviour stays the same only if KEY keeps the value "API_KEY", because existing stored settings are saved under that name. A test should pin down that a key saved through the controller is the one sent as X-Auth in the callback.